The PDF view plugin registers itself through opaque types such as a_2, b_2 and f_2 and fields such as binding.c and binding.e.k. Its meaning is therefore hard to follow. It should use the named plugin, binding and messenger types that the other plugins now share, with no change in behaviour.

At present AlhPdfViewPlugin implements b_2. On attach it pulls a messenger of type f_2 from binding.c and checks it with h_2.d. It then calls binding.e.k to register an AlhPdfViewFactory under the view type "alh_pdf_view". Detach only null-checks the binding. The camera plugin and the message dispatcher are moving to EnginePlugin, EngineBinding, Messenger and MessageHandler. If this plugin keeps the old types, it no longer matches the shared contract it is meant to implement.

I will switch the interface, the binding parameter types and the messenger type. Field reads become binding.messenger and binding.platformViewRegistry.registerViewFactory. The h_2 null checks and the detach body stay as they are. The "alh_pdf_view" string must stay exact, because the Dart side asks for that view type. The AlhPdfViewFactory constructor probably needs a look so that it accepts the renamed Messenger. A test should attach the plugin and check that a factory is registered under "alh_pdf_view" with the binding's messenger.